Several names in the home map and camera code say something other than what they hold. The map observer accessor is named like a ViewModel, the geocoding lazy is named after the map view model, and the camera torch flag is called zoomEnabled. Rename them so each name matches what it holds.

Today HomeFragment exposes getMapViewModel(), which returns a MapLocationObserver pulled from mapViewLifecycleLazy. A separate mapViewModelLazy yields a GeocodeHelper, and its own doc comment has to warn that it is not a ViewModel. Callers such as MapZoomSetup and ZoomSeekBarListener keep the result in a local named mapViewModel and then reach into aMap and zoomLevel on it. That makes the map observer easy to confuse with the geocoder. On the camera side, CameraZoomController.zoomEnabled actually drives enableTorch and the light icon, so the name is simply wrong.

I am renaming rather than wrapping or adding aliases, because these are plain public fields and a public accessor. The new names are getMapObserver/mapObserverLazy, geocodeHelperLazy and torchEnabled. Behaviour must stay identical: the same showCurrentLocation call, zoom controls and gestures both disabled, and the same torch toggle. Every reference has to move together, including MyLocationListener, CameraBrightnessFragment, and probably other callers that still need a look, or the build breaks.